When a new frame has the same atom count but different connectivity, the player replaces the molecule, but the cached graph invariants stay stale. Every later frame then compares against outdated values and forces a full molecule reload instead of an in-place coordinate update. The cache should be refreshed after a replacement.

Right now grInv is rebuilt only when it is null or its length differs from m.getAtomCount(). When the comparison against tmpGrInv finds a mismatch, the code calls setMolecule(mol) and returns, but grInv still holds the old invariants. The replacement molecule has the same atom count, so the length check never triggers a recompute. Each following frame of the new topology keeps mismatching the stale cache and keeps triggering setMolecule, which means the viewer does a full reload on every frame and never goes back to moving atoms in place.

The simplest fix is to set grInv to null right before setMolecule. The existing null check then recomputes the invariants from the new molecule on the next update, and the atom-count path stays the same. Computing the invariants inline at that point would duplicate the code that already exists. I also reword the comment so it says a replacement forces a recompute. A test should feed frames of the same size with changed connectivity and check that only the first one reloads, and that later frames update coordinates.